The report button on the details screen has no test. It should open Telegram with a plain-text message, and when Telegram is not installed it should show the toast "Telegram is not installed." Users rely on it to report broken titles, so both cases need coverage.

The details tests cover playback, related items and navigation, but nothing clicks `report_lyt`. The intended behaviour is that clicking it starts an intent aimed at the package `org.telegram.messenger` with type `text/plain`. If nothing can handle that intent, the user should see the toast "Telegram is not installed." I still need to check that `DetailsActivity` actually builds the intent this way and catches the failure, rather than assuming it does. If it doesn't, the activity needs a fix alongside the test.

I'll keep it to one test on a single activity from `open("movie", "1")`. Robolectric records started activities without resolving them by default. So the first click pins the intent's package and type through `getNextStartedActivity`. Then I call `checkActivities(true)` on the application's shadow. With that on, an unresolvable start throws, as it would on a device without Telegram. A second click should then produce the toast, which I read with `ShadowToast.getTextOfLatestToast`. Doing both cases in one test avoids a second activity setup and exercises the catch path on the same screen.